Several hand-written Java classes, including the `Area` model, still call Kotlin's internal `Intrinsics.areEqual` to compare fields in `equals`, diff callbacks and cart-state checks. Relying on a compiler-internal helper from plain Java is fragile. These comparisons should go through the project's own null-safe equality helper, and equality results must stay exactly the same, including when fields are null.

Right now `Area.equals` compares `id` with `!=`. It compares `name`, `minAmount`, `fee`, `type`, `color`, `center`, `radius`, `path` and `feeType` with `Intrinsics.areEqual`, which is a null-safe equals: two nulls count as equal, and one null counts as unequal. The same call appears in `UuidRef`, `ItemRef`, `Coupon`, `CartModifier`, `CartItem`, `Announcement`, `SpecialInstructions`, the voucher diff callback, and the add-to-cart click and bind code. I want to switch every one of these to the `j_2.a` helper in `z8` so they share one equality routine. Its name is unclear, so before the swap I need to confirm it has the same semantics. Inlining `java.util.Objects.equals` at each site would also work, but one shared helper keeps every call site consistent. `Announcement` still imports `DefaultConstructorMarker`, so this work is only about the equality calls.

The tricky cases are nullable `Boolean` checks against `Boolean.TRUE`, where a null `wasInCart` or `inCart` has to stay "not in cart". Boxed numeric fields and the `ArrayList` `path` have to keep their value-based equals. Tests should pin `Area` equality in several cases: both fields null, one field null, equal values held in distinct instances, and a difference in each single field. They should also check that a null cart state still shows the add label.